The trade procedures set output stack counts with casts such as `(int) 12` or `(int) (1)` wrapped around plain integer literals. In `TradeWithOniProcedure`, every count set on a stack carries this redundant cast, including the counts set on the shared `currency` stack. The casts add noise and make the trade tables harder to read and review. They also invite readers to suspect a type conversion is happening when none is. I want the literals written plainly, matching the cleanup in the other trade procedures, with every trade behaving exactly as it does now.

Today each trade in `TradeWithOniProcedure` follows the same block. It fetches the player's container slots through `_current.get()` and checks that the result is a `Map`. It builds an `ItemStack`, either a new one or the shared `currency` object, and sets its count with `m_41764_((int) N)`. It places the stack with `m_5852_` on the slot at a fixed index, then calls `m_38946_()` so the client sees the change. The counts in the file are 1, 2, 4, 6, 8, 12 and 40, and every one of them is already an int literal, so the `(int)` in front of it converts nothing.

The casts are not a bug; they are clutter. This file is dense with near-identical blocks. A reader scanning for the item and count in each trade has to look past the cast every time. A reader who meets a cast on a literal may also wonder whether some wider type once fed the value, when the literal makes that impossible. The sibling `TradeWithFairieProcedure` carries the same pattern in `m_41764_((int) (1))`, `getAmount((int) (0))` and `_slt.get((int) 0)`. I want to clear it there as well so the procedures read alike.

The fix is to drop the cast and leave the bare literal. One option would be to pull the counts into named constants or a table of (slot, item, count). That would be a structural refactor, though, and would change how the trades are laid out. Here I only want to remove noise without touching the logic, which keeps the review trivial. Every slot index, item, count and the `m_38946_()` call after each write stays as it is.

There is one edge case worth checking. Removing a cast is only neutral if it does not change which overload gets picked. An int literal with or without `(int)` has type int, so any method taking an int resolves the same way either way. `m_41764_` is probably a single int setter, but I still need to look at whether it or `getAmount` has overloads taking another numeric type. The same check applies to `Map.get` in the Fairie procedure. There the key is boxed from an int to an `Integer` either way, so lookups with the integer slot keys behave the same. The shared `currency` stack keeps getting its count set in place before placement, exactly as before; this cleanup does not alter that.

Beyond these two procedures, other trade or slot-writing procedures in the project probably use the same cast-on-literal form. I should search for `m_41764_((int)` and `((int) (` so the style ends up consistent across them. Nothing else needs to change, because no signatures, slot indices or item references move.

For testing, the point to pin down is that behaviour is unchanged. For each Oni trade branch, a test or manual check should confirm that after the procedure runs each output slot holds the expected item and count: 12, 4 and 4 in the first tier; 6, 8 and 8 in the next; and 1 for each item in the third. The branches that use the shared currency stack should show counts 1 or 40 in slot 1 where they set them. The Fairie tiers should still fill and clear slots according to the opal count in slot 0, following the thresholds described in its comments. Ideally the compiled output of both classes should be identical before and after, since literal casts compile away.